On devices below Android 10, the privacy agreement screen passes the raw HTML to the WebView's loadData with no encoding. That call can mangle non-ASCII characters or special symbols. The agreement text needs to render correctly on those older devices, the same way the agreement fragment already shows it.

Right now, on API 29 and above, PrivacyActivity Base64-encodes the agreement content as UTF-8 and hands it to loadData with the "base64" encoding, which is fine. Below API 29 it calls loadData with the raw content, a "text/html; charset=UTF-8" mime type and a null encoding. With no encoding, loadData treats the string as URL-encoded data, so characters like '#', '%' or '?' in the HTML can cut off or corrupt the page. Non-ASCII text may also come out wrong. The existing comment already points out that AgreementFragment uses loadDataWithBaseURL here instead.

I'll change the older-device branch to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), matching the fragment. That method does not URL-decode its data, so the raw HTML goes through untouched. I could have reused the Base64 path, but it relies on java.util.Base64, which the SDK check already limits to API 29 and up. The Q branch stays as it is, and I'll update the comment. A test should load content containing '#', '%' and multibyte characters below API 29 and check that it renders in full.